The PPTV remote control leaks resources. If anything fails during port discovery, the UDP socket it opened is never closed. Each reconnect also starts another executor and heartbeat while the earlier ones keep running, so a flaky connection piles up threads and duplicate heartbeats. Failed discovery should give its socket back, and a reconnect should keep one heartbeat running instead of adding another.

In `discoverPort`, the `DatagramSocket` is declared inside the try and closed only at the end of the normal path. Any exception from send or receive lands in the catch, which just prints the stack trace, and the socket stays open. I will declare it before the try as null and close it in the catch when it is non-null. The success path already closes it, and a finally block would need care around the early returns, so closing in the catch is the smallest fix.

In connect, every successful `socket.isConnected()` currently replaces `this.executor` with a new cached pool and queues a new heartbeat. The old pool is not shut down when it is replaced. A reconnect, probably triggered after a failed write, therefore leaves the old heartbeat running next to the new one. I will return early when the executor exists and is not shut down, so the running heartbeat carries on over the new socket. I prefer this to shutting the old pool down and starting over. When the executor is null or shut down, a new one starts, and I will reset `stopped` to false so its heartbeat actually runs. Tests should check three things: discovery closes its socket when it throws; two connects in a row leave a single heartbeat; and connecting after the executor is shut down starts the heartbeat again.